Signed POST requests sometimes fail because the timestamp in the URL's signature parameters and the one behind the Signature header can differ when the two clock reads straddle a second boundary. Both should always carry identical values. Also, a POST URL that already has a query string currently gets a second "?" appended, producing a malformed URL.

Right now the interceptor's POST branch calls postSignatureParams twice: once inside mergeSignatureParamsToPostUrl to build the URL, and again when computing the Signature header via signatureParams. Each call reads the clock, so if the second elapses between them, the URL and header disagree and the server rejects the signature intermittently. The fix is to compute the parameter string once in the caller and pass it both into the URL merger and into signatureParams, rather than, say, caching a timestamp in a field, which would be shared across concurrent requests through the interceptor.

While touching mergeSignatureParamsToPostUrl I'll also stop blindly appending "?": if request.url() already contains "?", join with "&". Its signature gains a params argument, and it probably has no other callers, but that needs a check. A test should pin down that the URL parameters and the Signature header derive from the same string, and that URLs with and without an existing query get the right separator.